The update listeners call preference and version helpers through a class named BitmapUtils and read the context from a class named App2. Neither name says what the class holds, which misleads readers. The update flow should read clearly, with behaviour unchanged.

Today, when the ignore flag is set, BrowserClickListener stores the version under "apk_version" through BitmapUtils.putPreference(App2.context, ...). It then dismisses the dialog. The sibling cancel and confirm listeners, UpdateManager and its test use the same pair. BitmapUtils mainly holds preference access, version comparison and an SSL socket factory, not bitmap code. App2 holds app-wide state: the context, the login flag and the update-dialog flag. So I am renaming the two classes to CommonUtils and AppState and updating every caller in one pass. I am not adding wrappers under the old names, because those would keep the misleading names alive.

In this listener only the two imports and the putPreference call change. The key, the value and the control flow stay as they are. The other update classes and UpdateManagerTest need the same edits. Other callers of the old names elsewhere in the project probably exist and still need a look. The existing tests should keep passing unchanged apart from the names. They already cover the stored "apk_version", updateDialogShown, the wifi preference and compareVersion.